The interstitial show flow in ShowInterstitialAd still calls the old presenter and callback API: loadAd, adUnitKey, onShowError, setFullScreenAdCallback and setShowing. The ad adapters have moved to a shared contract, with getReadyAd, networkKey(), onAdShowFail and property-style callback and showing state. Align this flow with that contract so it builds and reports errors the same way as the other networks.

Today invoke() asks the presenter for a cached ad with loadAd(8) and casts its loadedAd to DortaLorInterstitialAd?. A non-null value of another type throws ClassCastException at that cast. If the ad or the cast result is null, the flow logs "not valid Ad" and reports onShowError with named arguments, including adId = presenter.adUnitKey. Otherwise it attaches an InterstitialCallback through setFullScreenAdCallback, calls setShowing(true) and shows the ad. The other adapters now use onAdShowFail(networkKey(), …) and onAdFailedToLoad(networkKey(), …), and they read isShowing as a property. The names this code uses probably no longer exist on the presenter and callback, so it has to follow the new contract.

I will keep the logic as it is and change only the calls. The ready ad comes from getReadyAd(8), and failures go through onAdShowFail with positional arguments. Positional order must be the network key, the ad unit id, the placement and then the NOT_VALID_ADS_TO_SHOW error, so that order needs checking against the new signature. I will set the callback and isShowing as properties, still before show(), so events fired during show are handled. I will leave the cast's ClassCastException behaviour alone. A test should pin down that a missing ad yields onAdShowFail with NOT_VALID_ADS_TO_SHOW and that isShowing is true before show runs.